Saving a hostel to the database is written out twice: once in the create-post screen after an image is uploaded, and again in the room management screen after room details are saved. Both copies run the same write, cache the hostel locally, show a message and close the screen. Any fix to one copy can be missed in the other. The write and its follow-up should live in one shared place, and each screen should keep its own success message.

CreatePost has its own private updateHostel. It runs a transaction on the "hostels" node and sets the child keyed by hostel.mobileNo. When the transaction completes, it dismisses the progress dialog. On error it logs the problem and shows "Something went Wrong !!! Retry ". On success it stores the hostel JSON under "hostel" through Constants.storeString, shows "Image Uploaded" and finishes. RoomManagement has a near-identical copy. The only differences are that it opens the progress dialog itself and shows "Room Details Updated !!". The duplication is the real problem.

Both screens extend ParentActivity, so I am moving the logic there as saveHostel(hostel, doneMessage). The hostel and the message become parameters, and each screen keeps its own wording. A standalone utility would need its own handles to the dialog and to finish(); the base activity already has dismissProgressDialog and finish. The callback there should use the context field for Toasts and storage, but I still need to check that context is set before any save can run.

The progress dialog has to behave as before. RoomManagement opened it inside updateHostel, so it must now call showProgressDialog before saveHostel. CreatePost's upload path probably opens the dialog earlier, so it just calls saveHostel with "Image Uploaded" from the download-URL success callback. After the move, CreatePost no longer uses the Firebase transaction imports or the FirebaseUtils import, and those can go. A test should check, for each screen, that the hostel is written under its mobileNo, that the JSON is cached, that the right message appears and the screen closes, and that on failure the retry message appears and the screen stays open.